The startup initializers in com.obralix.vpn.startup implement an unclear type, a3.a_2, rather than the AndroidX App Startup Initializer interface. The app startup library therefore cannot discover them or order them by their dependencies. They should implement the real interface so that startup wiring works and the code can be read.

AppDatabaseInitializer implements a3.a_2<AppDatabase>. Its create(Context) returns the AppDatabase from the entry point, and dependencies() returns an empty ArrayList typed as List<Class<? extends a3.a_2<?>>>. That contract has the same shape as androidx.startup.Initializer: create plus dependencies. So the fix is to import Initializer, implement Initializer<AppDatabase>, and change the dependencies() return type to match. The bodies stay as they are. A local adapter type would keep the unclear name and would not plug into the AndroidX library, so I am not taking that route.

The sibling initializers have to move in the same step because BillingManagerInitializer refers to the others' classes in its dependency list. Those are BillingManagerInitializer, NetworkManagerInitializer and WorkExecutorInitializer. BillingManagerInitializer lists AppDatabaseInitializer, which will only type-check once every initializer is an Initializer. The manifest's startup provider entries probably still need a look. A test should check that BillingManagerInitializer.dependencies() contains AppDatabaseInitializer and that AppDatabaseInitializer's list is empty.